On the dealer detail screen, liking an activity while the server is unreachable leaves the row looking liked, with the support count still raised, and no error is shown. Separately, the rolling text at the top of the detail keeps switching after the detail is closed. A failed like should revert and explain itself, and the rolling text should stop once the detail goes away.

In SellerActAdapter the like click raises the count and marks the holder as supported before the request completes. The done callback only handles success, where it toasts "已点赞", and does nothing on an exception, so a failed request leaves the optimistic state in place. The fix is to add an else branch that sets isSupport back to false, lowers the count by one and toasts the exception message. AutoSwitchText starts a thread running while(true) from an anonymous Runnable and never assigns mRunnable, so removeCallBack's removeCallbacks(mRunnable) cannot stop anything. I will make mRunnable the loop itself and have the loop continue only while mRunnable == this, so a later drawView retires the old loop. removeCallBack will clear the field and also drop queued messages with removeCallbacksAndMessages, because switches already posted would otherwise still land. I will hook it into onDetachedFromWindow, with onAttachedToWindow restarting the cycle.

The tests in DealerDetailTest need to pin both fixes. For the like, I start a StubServer, note its url and stop it, then point maintenance.server.url at that dead address and click. I wait for the count to drop back to "1" and restore the real server url in a finally block. I expect a toast containing "连接网络失败", probably the message the client layer gives for a failed connection. Clicking again must show "2", which proves isSupport was reset. For the rolling text, I open sp01, wait for the text to appear and call onBackPressed. I then record the text, sleep 5500 ms, idle the main looper and assert the text is unchanged. Both methods now declare throws Exception.